Across the screen helper classes, getStyle(String controlName) is written inconsistently. Some return a literal 0 through a throwaway local, others use SWT.NONE. The "no extra style bits" intent should read the same and be stated directly everywhere, so readers don't wonder whether 0 means something special.

Today YCDOrderServicesChargesPopupTableHelper.getStyle declares a local int style set to 0 and returns it unchanged. controlName is never consulted, so every control gets no style bits. Many sibling helpers follow the same pattern, some with SWT.NONE and some with a bare 0. Behaviour is identical across them, but the magic 0 hides intent and the local variable adds nothing.

I'll make the method return SWT.NONE directly. That needs an org.eclipse.swt.SWT import in this file, since nothing here referenced SWT before. I'm not making the method honour controlName, because that would be a behaviour change and nothing asks for it. The value stays exactly the same, so callers are unaffected. The import must resolve against the SWT dependency this bundle already has, which is probably there but worth a compile check. A test would only need to assert that getStyle returns SWT.NONE for any control name, including null.